The set/change-password screen, InputOrayPwdUI, stores its Rx subscription in a field typed with the unclear `gd.b_2`. It also takes `KeyboardUtils` from the shared `com.brivatia.common.utils` package. Sibling screens now use RxJava's own `Disposable` and the app's `KeyboardUtils`, and this screen should match them so the code reads clearly and stays consistent.

Right now InputOrayPwdUI declares `public b_2 disposable`, imported from `gd.b_2`. Its `KeyboardUtils` comes from `com.brivatia.common.utils`. The other screens in this set (CheckBandingTokenUI, SelleVikUI, ChangeOrayLoginMobileUI and the find-password fragments) are moving to `io.reactivex.disposables.Disposable`, and CheckBandingTokenUI also to `dandelion.com.oray.dandelion.utils.KeyboardUtils`. Leaving this one file on the old types would make it the odd one out. It could also stop compiling wherever code shared with those screens expects a `Disposable`.

I'm swapping the two imports and the field type rather than adding any bridging wrapper, because the field's role stays the same. The field is public, so anything else that reads or assigns `disposable` as a `b_2` probably needs checking. I also need to confirm that the app-level `KeyboardUtils` offers the same methods this class calls. A build, plus a manual check that the subscription is still cancelled and that the keyboard behaves as before, should settle it.